The details-panel fragment class in the app.ui package is called MediaDetailsFragment. We want it renamed to DetailsFragment throughout the app. The activities, fragments and network callbacks that hold or build it should use the new name, so the codebase stays consistent and still compiles.

This activity, PremiumMoviesM3u, imports app.ui.MediaDetailsFragment and keeps a public detailsFragment field of that type. Several other classes do the same. They include FormalMoviesM3u, FormalSeriesM3u, ClassicMoviesFragment and ClassicSeriesFragment, plus callbacks such as MovieDetailsCallback, MovieDetailsCallback2, MovieDetailsCallback5, TmdbDetailsCallback, TmdbDetailsCallback4 and SeriesDetailsCallback. The callbacks assign a freshly built fragment to that field. Once the class itself becomes DetailsFragment, every one of these references breaks, so they all have to move together.

I'm doing a straight rename, not keeping a deprecated alias. A subclass or wrapper would only leave two names for one thing. In this file that means changing the import and the field type only. The field name stays detailsFragment, so any code that reads it or sets it to null is unaffected. There's no behavioural change to test. The real check is that the project builds and that I grep for leftover uses of MediaDetailsFragment, including layout XML or manifest entries, which probably need a look too.